The Typeface field in Main that holds the Quran font loaded from "fonts/me_quran.ttf" is named mFace2. The name says nothing about what the font is or why it exists. It should get a descriptive name so readers of the activity can see at a glance which font is applied to the Arabic dua text.

In onCreate, Main loads the Typeface from "fonts/me_quran.ttf" into a private field called mFace2. That field is used later when the dua views are filled in, where srB gets it through setTypeface while srA, srC and srD keep their default font. The "2" suggests there is a first face, but no other face appears here, so the name hides the field's one purpose: rendering the Arabic text in the Quran font. I'm renaming it quranFace, which says what it holds. I'm not using something tied to the view, like srBFace, because the font is about the content and might later be applied to other Arabic views.

This is a pure rename with no change in behavior. The same asset is loaded at the same point, and it is applied to the same TextView. Since the field is private, the only places I can see to update are the declaration, the assignment in onCreate and the setTypeface call. I'll still search the class for any other use of mFace2 so the code compiles. No new test is needed; the build succeeding and the dua page looking the same are enough.